Deleting a day in the older day editor leaves that day's stops in Realm, and can delete stops of other days instead. A stop's stay time also shows its position in the day rather than its stay. Both should reflect the data the app actually stores.

The writers store a detail's fields in different columns from the ones their names suggest. Both insertFromScheduleDetail and the sync's addItineraryDetail put the day in orderInDay, the order within the day in stayMinutes, the category in dayNumber, and the stay in type. Two parts of ItineraryDetail read the wrong columns. getStayTime returns stayMinutes, which is really the stop's order. The day-replacement query around the oldDetails deletion filters on dayNumber, which holds the category. That means it deletes every detail whose category equals the day number, on any day, and keeps the real day's stops.

I could change the writers to match the column names instead. But stored rows and the sync already use this layout, so that would need a data migration. Reading the columns where the writers put them is the smaller fix. ItineraryDetailController's lookups need the same correction, and probably other readers do too, which still needs a look.

Shopping rows of the deleted details stay in place, as before. A test should delete a middle day and check that its stops are gone from Realm while the other days keep all of theirs. Another test should check that a stop built the way insertFromScheduleDetail builds it reports its stay from type.